The collection helpers used across the codebase (sorting, toList, first, intersect, plus, presizing) come from an unclearly named helper class in the `unnamed` package. Call sites should use the standard Kotlin collections library directly, so the code is easier to read and stays consistent with the Kotlin types it already uses.

In SortedAccountsUseCase, the account list is sorted through `CollectionUtils.sortWith`. The main items are sorted with `ordering`, and then each root's children are sorted with the same `ordering` and appended after their parent. The same helper class serves many other files for `toList`, `first`, `intersect`, `plus` and `collectionSizeOrDefault`. These methods match the Kotlin stdlib `kotlin.collections.CollectionsKt` methods of the same names, and some of the files already import `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.MapsKt`. So I switch the import and each call site to `CollectionsKt` and keep the arguments exactly as they are, instead of keeping or rewriting the local helper.

The sorting logic stays the same: main items are ordered once, and children are ordered only among themselves, after their parent. The other files need the same import swap. Once no caller is left, the `unnamed.CollectionUtils` class probably can go, but that still needs a look. A test should pin down the sorted result of this use case, roots then their children, and the presizing paths, for example an empty bundle giving an empty list.